The home-details fragments no longer build against the shared web-view base fragment. They still touch its web view through a direct field. Those subclasses need to reach the WebView through the base class accessor, so that reloading a template and loading the details URL keep working and the project compiles again.

In NativeHomeDetailsFragment, reloadTemplate refreshes the options menu and then calls loadUrl with constructWebviewUrl(getZpid()) on the inherited webView field. The details display path posts a runnable to that same field, and the runnable loads the URL. The related fragments show the same breakage. BareBonesWebViewFragment has a malformed getUploadChromeClient() "field". MediaStreamHomeDetailsFragment has the self-referencing "final WebView webView = webView". Probably the base fragment's field is no longer reachable from subclasses, and getWebView() is the way in. I switch every use here to getWebView() rather than bringing back field access, so that all subclasses go through one path.

Inside the posted lambda I call getWebView() when the runnable runs rather than capturing it earlier, so the load uses the current view. reloadTemplate has no null check, unlike the login path in MediaStreamHomeDetailsFragment. Whether the accessor can return null there still needs a look. A test should check that reloadTemplate loads the zpid URL, and that the posted load runs after the base displayHomeDetails call returns.